The wait loop on the incoming call screen never stops when a call reaches the Released state. It only stops for End or Error, because End is checked twice. The loop should also stop once a call is released.

The volume-down key and leaving the screen silence the ring through IncomingCallManager. They need to use that manager's current name for its silence setting, or the code does not build.

The background loop in IncomingCallActivity sleeps one second per pass and reads LinphoneManager.getState(mCall). It breaks when the state is End or Error, and the third test repeats End. That looks like a slip where Released was meant. A released call therefore never meets the exit test, and the loop keeps going until the i == 3 branch takes over. I am swapping the duplicate for Call.State.Released rather than rewriting the loop. The other terminal states are already listed, so this one test is the only gap. I am leaving the one-second sleep and the counter alone.

Separately, IncomingCallManager now exposes the silence flag as isDisableSound. Both writers need the new name: the KEYCODE_VOLUME_DOWN branch and onStop. Other callers of the old name probably need checking too. A test should move a ringing call to Released and assert that the loop exits without reaching the StreamsRunning path. It should also check that onStop sets isDisableSound.